The image-decoding helper on ImageWorker has a misspelled name, getLoacalBitmap, and every caller has to repeat the typo. It should be spelled getLocalBitmap throughout the project so the API reads correctly and is easy to find. Arguments and results stay as they are.

In ActivityImageViewer, the static helper ImageWorker.getLoacalBitmap is called in two places: once when a still image is shown with maximum zoom 4f, and once after the request with code 6709 returns and image_url is set to temp_shoot. Both calls pass -1, -1 for the size arguments. The misspelling is only in the name, so fixing it is a rename. I am not putting in a deprecated alias with the old spelling. An alias would keep the typo around and leave two names for one method.

A rename has to cover every caller together, or the build fails. Besides this activity, that means the editor, upload, meme and caption activities, ImageLoader, UploadNotifier, SmoothImageLoader, ActivitySettings, the list adapters and GifDecoder. The declaration in ImageWorker has to change as well. I still need to search the project for any other use of getLoacalBitmap, including reflection or string references. Arguments and behaviour stay the same, so the only test needed is that the project compiles and images still load.